In HapticRulesTest, the assertion that TAP falls back to CLOCK_TICK below API 23 sits on one line that runs past the project's line-length limit. It should be wrapped to fit the style guide, so formatting checks pass and the test reads like its neighbours. Behaviour stays the same.

The test checks that, on API 22, the TAP pattern from HapticPatternLibrary returns HapticFeedbackConstants.CLOCK_TICK. The comment above it gives the reason: CONTEXT_CLICK is missing below API 23, so the older constant has to be one that exists. The expected value, the call chain and the argument 22 are all correct. The only problem is length. The whole assertEquals is on one line, and it is probably over the column limit the formatter or style checker enforces.

I will break the line after the expected-value argument and put the actual-value expression on a continuation line with the usual continuation indent. I keep the call chain in one piece so it still reads as a single lookup. I don't want to pull the library lookup into a local variable, because the nearby assertions inline their lookups the same way. Nothing else in the test changes, and the assertion means exactly what it did before.